The MO Form screen keeps its launch values (user name, user ID, branch name, designation) only in shared static fields that are filled when the launch intent is built. When the system recreates the screen, those values are gone and submitting the form crashes. The screen should get its values back on every creation. Two smaller bugs also need fixing. If the user opens one date picker, cancels it, and then picks the other date, the wrong field can change. The submit button should become usable again once the request finishes, whether it succeeds or fails.

Right now getLauncherIntent writes USERNAME, USERID, BRANCHNAME and DESIGNATIONNAME into lateinit companion fields and returns a bare Intent. Nothing ties those values to the activity instance. If the process is killed and Android rebuilds MoFormActivity from its saved intent, the fields were never set in the new process, and submitMOForm fails on USERID.toInt(). The latest caller also overwrites the fields for every instance. I'll put the four values into the Intent's extras and have onCreate copy them back into the companion before anything else runs. That way the rest of the file can keep reading the companion fields unchanged. I'm choosing intent extras over savedInstanceState because the intent is what the system replays when it recreates the screen, so it covers a fresh launch and a recreation the same way. The other screens use the same pattern, including MainActivity, ApprovalMoPlanListActivity, ChangePasswordActivity, PaySlipActivity and JobDescriptionListActivity, so this screen will match them. The class comment needs rewriting, because it currently warns about the shared lateinit behaviour.

The date picker routes its result with the isStart and isEnd flags, and a flag is cleared only inside the pick callback. If someone taps the start layout and dismisses the dialog, isStart stays true. A later tap on the end layout sets isEnd too, and because the callback checks isStart first, the end pick lands in the start field. Having each layout click set its own flag and clear the other removes that leftover state without touching the dialog logic. The comment beside the check should describe the new rule.

In submitMOForm, isClickable = true sits right after progress.show(), before the request goes out. Probably something else disables the button before this runs, but setting it back to clickable up front undoes that and allows double submits. I'll move it into both the success and error callbacks, next to progress.hide(), so the button comes back only when the request finishes. On success with a true status the activity finishes anyway, but the non-true status branch and the error path both need the button back.

There is one edge case. The !! on the extras still throws if someone starts the activity without going through getLauncherIntent. That is a deliberate fail-fast, the same assumption the old code made, only louder and earlier. Tests should check three things. First, a recreated activity still has USERID and can submit. Second, if the user cancels the start picker and then picks an end date, only the end field changes. Third, the submit button is clickable again after both a failed response and a network error.